The game example test only starts the game and waits for the ad SDKs to initialize. It never exercises the device helpers that the game calls: network state, the Wi-Fi picker and the first-install time. It should show those calls working against the started activity, so readers see how they behave under test.

Right now GameExample.play calls start(), drops the returned activity and then waits for "native AdmobHelper.nativeOnInitialized()". GameTestBase.start is being changed so that it waits for initialization and for the privacy-options call itself, clears NativeSide.CALLS and returns the AppActivity. That makes the explicit waitFor in the example redundant. The old behaviour moves to launch(), which StartTest now uses.

In the example I keep the activity that start() returns. I print ObralixHelper.isNetworkConnected(), call showWifiPopup() and read the action of the next started activity through Robolectric's shadowOf. I also print getAppFirstInstallTime(). The example only prints and asserts nothing, because ObralixHelperTest holds the real assertions: the action is ACTION_PICK_WIFI_NETWORK, and install time is empty when the package lookup fails. If the popup fails to start an activity, getNextStartedActivity probably returns null and the example throws, which is acceptable for a demo.